SoundSettingsViewModelFactory no longer fits the rest of the settings code. It still takes the old scheduler type in its constructor and uses a null-check helper the sibling factories and option view models have moved away from. It also refers to ViewModel without importing it. The factory should accept the same scheduler/provider type the base class and BluetoothSettingsModel use, and use the same Kotlin null-check helper as its neighbours, so the module builds as one piece. Its behaviour must not change: which classes it can create, which arguments it checks and the order it passes them in.

Right now the constructor takes an AppSchedulers and hands it straight to the BaseModelViewModel super constructor. Only after that does it null-check resourceProvider, settingsNavigator and useCase, through Preconditions2. appSchedulers itself is never checked there. In create, modelClass is null-checked first. Then, if it is assignable from BluetoothSettingsModel, the factory reads resourceProvider, repository, model and appSchedulers from the base fields and null-checks each one. It casts the ObservableProvider to BluetoothListener and builds BluetoothSettingsModel with appSchedulers as the last argument. The file also names ViewModel in the create signature with no import for it.

The need comes from the surrounding code moving together. SettingsViewModelFactory9, EtaOptionViewModel and IncludeStopOptionViewModel now take a ProviderRegistry where they took AppSchedulers, and they use kotlin.jvm.internal.Intrinsics for null checks. The base class field appSchedulers, and probably BluetoothSettingsModel's constructor, expect the same type, so this factory has to follow. I could keep a local Preconditions2 shim, but the neighbours all settle on Intrinsics. Keeping a second helper alive only for this file makes no sense. I keep the method names as checkNotNullParameter and checkNotNullExpressionValue, the variants this file already calls. I don't switch to the checkParameterIsNotNull form the option view models use. I also add the androidx ViewModel import so the generic bound resolves.

I am deliberately leaving the semantics alone. No new check on appSchedulers goes into the constructor. The checks stay after the super call. The cast from ObservableProvider stays, along with its ClassCastException risk. BluetoothSettingsModel still gets appSchedulers last, even though the factory's own constructor takes it first. Because isAssignableFrom is used, a request for a supertype such as ViewModel still yields a BluetoothSettingsModel. Whatever happens for an unrelated class is untouched and still needs a look. Other callers that construct this factory with the old scheduler type will need updating, and I should search for them.

A test should pin down the following. Create returns a BluetoothSettingsModel for both BluetoothSettingsModel.class and ViewModel.class. A null resourceProvider, settingsNavigator or useCase in the constructor still fails and reports the parameter name. The same ProviderRegistry instance passed in reaches the built model.